The auth handlers give their loggers numbered names (log3, log4, log5, log6, and so on), and each class uses a different one. That is confusing to read and makes the handlers inconsistent. Every handler should use one plain, consistent logger name, with logging behaviour left exactly as it is.

In GetUserInfoHandler the static Logger field is called log3. It is obtained from LogManager for GetUserInfoHandler.class and used for the begin and end info lines and for the error in the catch. The sibling handlers follow the same pattern with log4, log5 and log6. The numbering carries no meaning that I can tell, and it makes copying code between handlers error-prone. I am renaming the field to log in each handler and updating every use. Only the name changes: the messages, the levels and the Throwable passed to error all stay the same. IdAuthSendHandler fetches its logger with IdAuthReceiveHandler.class, which looks wrong, but I am keeping this change to a pure rename and will leave that for a separate look.

Other handlers probably need the same rename. I should check that BaseAuthHandler does not already declare a field named log that the new one would hide in a confusing way. Nothing about runtime behaviour changes, so compiling is the real check. Existing handler tests should pass unchanged.